When scanning for leftover APK files, anything found in the app's external cache directory is labelled as ordinary cache rather than as an APK. The same file can also appear twice in the results. Both distort what users see and what gets counted for cleanup. Each APK should be listed once, as an APK.

The APK scan first walks `context.externalCacheDir` and then walks all of external storage, both through `collectMatchingFiles` with `apkExtensions`. The first call passes `CacheType.CACHE`, even though it is matching APK extensions, so those hits land in the wrong category. The external cache directory probably sits inside external storage, so the broad walk can reach the same file again, this time as `CacheType.APK`. The list then holds two entries for one file, which double-counts reclaimable size and could attempt a second delete.

I'll pass `CacheType.APK` in the cache-dir call and remove duplicates by `file.absolutePath` before returning. Dropping the cache-dir walk is a poor alternative, because the broad walk has a depth limit and might not reach that deep. With both calls labelling as APK, it no longer matters which duplicate `distinctBy` keeps. `distinctBy` returns a read-only `List`, so the declared return type and callers still need a look. A test should place an APK in the external cache directory and assert that it is reported exactly once and typed as `APK`.